The dismiss handler for the dialog and the code that shows it both refer to the connect button directly when they re-enable it. Each place should use a name that says what role the view plays there. Today the names make it hard to see which view a given code path depends on, and the behaviour has to stay the same.

Right now `onDismiss` in `DialogDismissListener` cancels the stored job and then calls `setClickable(true)` on `binding.connectButton`. If `binding` is null it throws an uninitialized-property exception. The notice-dialog helper does the same re-enabling in its failure path. Naming the concrete button ties each path to one layout element. I'd rather each caller name the role it cares about: the view that triggered the dialog here, and the notice button in the helper. `ActivityMainBinding` gets `triggerView` and `noticeButton` fields, and both are assigned to the same view as `connectButton`. So clickability still lands on the same widget.

Because the new fields point at `connectButton`, nothing changes at runtime. The null-binding branch and the job cancellation stay exactly as they are. I'll also update the comments so they stop talking about an "account button". A test should check that after the dialog is dismissed, the job is cancelled and `triggerView` (which is still `connectButton`) is clickable again.